The view holders across the app still cast every findViewById result, such as (TextView) itemView.findViewById(...), even though the lookup now returns the target type itself. These casts are noise, get flagged as redundant, and make the binding code harder to read. HappyAdapter's view holder, along with the other adapters and activities, should bind its views without the redundant casts, and behaviour should not change.

The HappyAdapter view holder constructor assigns eleven fields after super(itemView): head, textContent, name, title, recommend, textWatch, textLeave, radioButtonCollect, multiImageView, time and textCollectNum. Each assignment casts the findViewById result to the field's type: ImageView, TextView, CheckBox, or the custom MultiImageView. With a generic findViewById, which the uncast assignments need in order to compile, the type is inferred from the assignment target, so the casts do nothing. The runtime check is the same either way. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, so no edge case changes behaviour.

I'm dropping the casts instead of suppressing the lint warning because the same pattern runs through GuideAdapter, LeaveDetailAdapter, NoticeAdapter, LeaveWordAdapter and TopicDetailActivity. I'll clean them all in one pass. TopicDetailActivity calls findView instead, so that helper probably needs to be generic as well. I should confirm that in BaseActivity. The build needs a compileSdk where the generic findViewById applies, which is probably already the case. There's no new logic to test, so a successful compile plus a quick look at the list screens should be enough.